The ticket order-fill screen and the other tourism screens (search results, home list, tourism home, classify) still build their request callbacks on NetCallback from the app's net package. The callback class these screens should use now lives in the util package as RequestCallback. Each screen should use that one shared callback type, so the tourism module stops depending on the old net-package class. This matters because while some screens still point at the old package, the module cannot be moved off it cleanly. Callback behaviour (dialogs, success handling, message handling) should stay exactly as it is.

In this activity, every server call passes an anonymous subclass of NetCallback, imported from cn.ralledor.phone.app.net. There are four such calls: the usable-coupon query on lotteryServer, the passenger query on passengerServer, the ticket detail query on tripServer, and saveTicketOrder on tripAction. Each overrides protected hooks. The coupon, ticket detail and order callbacks have empty mHandleMessage(Message) bodies, and the passenger callback forwards the result to onPassengersLoaded from handleSuccessMessage(Object). The goal is for these screens to use the callback in cn.ralledor.phone.app.util, and the sibling tourism activities are being switched the same way.

The smallest faithful change is to swap the import and the supertype of each anonymous class, and leave the override bodies alone. I could wrap or adapt the old type instead, but that keeps the dependency I am trying to drop. The sibling screens already make the same direct swap, so doing the same here keeps things consistent. It only compiles if RequestCallback exposes the same protected hooks with the same signatures: mHandleMessage(Message), handleSuccessMessage(Object), and, for the other screens, dialogShow(String). I also need the server methods (queryUsableCoupons, queryPassengers, queryTicketDetail, saveTicketOrder) to accept RequestCallback as their parameter type. Those server classes are probably changing alongside this, and that still needs a look.

Edge cases are mostly about behaviour staying the same. The coupon path calls lotteryServer.cancel(true) before issuing the query, and that has to keep working. The ProgressDialog built with a server reference elsewhere relies on the same cancel and dialog plumbing, so the new base class has to drive dialogShow and dismissal the way the old one did. Otherwise screens that override these to suppress the dialog, such as the load-more path in the home list, would change visibly.

A test should pin down that each callback still reaches its success handler with the same object. For example, queryPassengers should still deliver an OftenUseList to onPassengersLoaded. It should also check that overridden dialog hooks still suppress the progress dialog, and that a cancelled coupon query does not deliver a stale result.